In the report list, when a row's user info cannot be found, the row still shows the avatar and name left over from whatever report was bound to that recycled view before. That attributes a report to the wrong user. Rows with no user info should show an empty avatar and a blank name.

Right now `onBindItem` fetches user info through `ChatManager.Instance().getUserInfo(data.getUserId(), false)`. It sets the portrait and display name only when that call returns something. In the null branch it only prints a log line. Views in a RecyclerView get reused, so the portrait image view and the name text view keep the last user's data. The existing comment even says the views "keep whatever they held".

The fix is to reset both views in the else branch. I pass null to `ImageLoader.loadAvatar`, which probably loads the default or placeholder avatar and cancels any pending load. I still need to check that it handles a null URL. I set the name to an empty string, keep the log line, and update the comment to match. Clearing in the else branch is enough, because the found-user branch already overwrites both views. I could instead show the user id as a fallback name, but blank is the minimal behaviour asked for.

A test should bind a row with a known user and then rebind the same holder with an id that has no user info. After the rebind, the name must be empty and the avatar must not be the earlier portrait.